In the summary feature class, two methods create their list of held tree nodes with a fully qualified java.util.ArrayList, while List is already imported. This is inconsistent and noisy to read. The code should use an ordinary import for ArrayList so both spots read the same way as the rest of the file.

Both follow() and whileHeld(...) collect the CommNetTreeNode instances whose reloads are held into a List<CommNetTreeNode>, and each builds it with "new java.util.ArrayList<CommNetTreeNode>()". The file already imports java.util.List and java.util.Observer. The full name is the only odd thing here, and it makes these two allocations stand out from the surrounding code for no reason. I add an import for java.util.ArrayList next to the other java.util imports and shorten both allocations to the simple name. Nothing else in the behaviour moves. The generic type argument and the loops that fill and release the list stay as they are.

I could also change javax.swing.tree.TreeNode in the whileHeld loop to an import. I leave it alone to keep this cleanup small. It is a separate choice. I should check the file has no other class or import named ArrayList that would clash. If none does, a clean compile is the whole check. No new test is needed, because the runtime behaviour does not change.